The ListSectionBuilder constructor takes its two click callbacks as parameters named x and y, so anyone reading a call site or the constructor has to trace the field assignments to learn which is the click handler and which is the long-click handler. The parameters should carry names that say what they do.

The constructor stores items, secondaryItems, showEmpty and selectedKeys under their own names. The last two arguments, both z1.c_2, come in as x and y and are assigned to onClick and onLongClick. The fields already have clear names, so the only problem is the parameter list. I am renaming the parameters to onClick and onLongClick to match their fields. Adding a comment or changing the field names instead would leave the signature as opaque as before. The assignments then need explicit this. qualification, because the parameters shadow the fields.

Argument order and types stay the same, so call sites compile and behave unchanged. The nearby classes are getting similar naming cleanups, such as the callbacks in PageItem and HomeListContent and the holder and payload fields in PersistAction, so this fits with them. A test only needs to confirm that the first callback lands in onClick and the second in onLongClick, which catches any swap.